Eye protection in the classroom misbehaves when the app may not draw over other apps. Even switching it off brings up the permission question. The app hosting the classroom also never learns when the user turns eye protection on or off, so it cannot keep its own state in step. Separately, the big-classroom dismiss/assemble message always goes to port 443 rather than the port of the room server actually joined. Wanted: the question appears only when turning eye protection on, the host is told of every real toggle, and the message uses the joined server's port.

Today, on Android M and up, the eye-protection checkbox handler tests only `Settings.canDrawOverlays(this)`. Without the permission, every change of the box, including unchecking it, forces the box back to unchecked and shows the permission dialog. Turning it off therefore asks for a permission that turning off does not need. I guard that branch with `isChecked`, so that an uncheck without permission falls through to `EyeProtectionUtil.openSuspensionWindow(this, false)`, as it already does below M. The helper probably just removes the layer in that case, but that is worth confirming. When the box is checked and permission is missing, the behaviour stays as it is: the box goes back to unchecked and the dialog appears.

The host app is never told about the toggle. `RoomClient` is where notifications to the embedding app go through `notify`, so I call `RoomClient.getInstance().onOpenEyeProtection(isChecked)` right after each `openSuspensionWindow` call, on both the M+ and pre-M paths. That way the host hears only about toggles that actually took effect, not about the rejected attempt without permission. `RoomClient` and the `MeetingNotify` interface need that callback. The dialog also needs to start the settings screen for a result, so that on return the activity can check the box once the permission has been granted. That result handling lives elsewhere and needs a look. The settings popup mirrors the title-bar switch, so it inherits all of this.

`sendBigClassroomMsg` hardcodes `":" + 443`. `RoomVariable.port` already holds the joined server's port, so I use it and update the doc comment. A test should deny the overlay permission and click the box. It should then see one dialog, the box unchecked and no layer. After granting the permission and delivering the result, the box should be checked with one layer, the host should be notified, and unchecking should remove the layer without any dialog.